The daily earnings list shows its first row, the day's header, with the ordinary media row layout, and the unpaid earnings section on the home screen shows plain text instead of the existing unpaid earnings view. Both should use their intended layouts so the screens look consistent.

EarningsDailyHeaderBinding already declares inflate methods, but they go through BindingComponents.getDefault() and BaseBinding.inflateInternal with ResourceIds2.item_earnings_daily_header. The adapter never calls them: DailyEarningsAdapter inflates item_earnings for every position, including the header at position 0. To use the binding, inflation has to resolve. I will switch it to R.layout.item_earnings_daily_header, BindingInit.getDefaultComponent() and BaseBinding.inflate. The mapper also needs an entry that builds the binding from iv_icon, tv_title, tv_subtitle and tv_amount. UnpaidEarningsView needs the same move from ResourceIds2 to R.layout, and home_unpaid_earnings needs a mapper entry too.

I am not adding a separate header ViewHolder class. Instead, DailyEarningsViewHolder takes an optional header binding, and bind writes to primaryText, secondaryText and amountText when that binding exists. A view type of HEADER at position 0 selects which layout to inflate. Tests should check that position 0 inflates the header layout and gets the label, downloads and amount, and that later rows still use item_earnings.